The area-selection test-mode screen still takes its drawable, view ids and strings from the old `app.resources3` holders `DrawableRes2`, `IdRes2` and `StringRes2`. The other add-device screens read theirs from the shared drawable, view-id and add-device string classes. This screen should do the same. The aim is one source for each kind of resource across the flow, so the old per-package copies can be retired without this screen falling out of step.

Right now `ArcTestModeActivity` imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.resources3`. In `initView` it uses `IdRes2` to find `title_center`, `title_left_image` and `test_mode_area_list`, sets the title from `StringRes2.allocation_area` and the back drawable from `DrawableRes2.title_btn_back`. In `onClick` it compares against `IdRes2.title_left_image`. In the item-click handler, an area whose zone list is null or has size zero or less shows `StringRes2.area_not_has_part` and returns. The sibling fragments, such as the step 6 and step 7 area screens and the online search screen, are moving to `app.resources2.DrawableRes2`, `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds`. This activity should follow the same pattern rather than keep a private mirror.

The change is a straight swap of imports and qualifiers. No behaviour changes: the click logic, the empty-zone check and the intent building stay as they are. `ResourceIds2` is still imported from `app.resources3`, and I leave it alone because I haven't moved it. I still need to check that `DrawableRes2` in `app.resources2` has `title_btn_back`, since the other screens use `title_manage_back_btn`. I also need to check that `ViewIds` has `test_mode_area_list` and that `StringResourceIds` has `area_not_has_part`. The test to run is to compile, then open the screen. It should show the title and back button, the back button should close it, and tapping an area with no zones should still show the toast.